The upload screens start and receive activity results under bare integer request codes scattered through the code: 188 for the picture selector, 1019 for the picture-type list, and 1017, 1018, 1005 and 1020 in the exploration filter screen. Nothing ties a start call to its matching result case except that the same number is typed twice, so a typo or a clash between screens would go unnoticed. The request codes should have named, shared definitions, and each start call and its result handling should use the same name. Behaviour must stay the same.

Right now UploadPicActivity opens the PictureSelector with forResult(188) and opens TypeListActivity with startActivityForResult(intent, 1019). onActivityResult switches on the same two literals. In the 188 case it appends the picked media. In the 1019 case it writes the returned id and name into mList.get(childIndex). UploadVideoActivity also uses 188, and ExplorationFilterActivity uses 1017, 1018, 1005 and 1020 in both its start calls and its switch. The only link between the two sides is a number repeated by hand, and the comments even have to say "188 matches the request code given to forResult".

For the selector code I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than inventing my own name. It is the library's own constant for this purpose, and it probably equals 188 already. I need to confirm that before switching, so the behaviour doesn't drift. For the app-level codes I'll put named int fields on ApiConstants: choose_picType, choose_picture, choose_video, choose_zhuangxiu and choose_oppen_picture. Defining them privately in each activity was another option. I prefer one place because the filter screen launches UploadPicActivity, so keeping all these codes side by side makes a clash between them easier to spot. The values must be compile-time constants (static final int) because they appear as case labels. Each one should keep its old number so nothing else changes. The odd spelling "oppen" is unclear, but it's the name I'm going with.

Other edits follow from this. Each file needs an import of ApiConstants or PictureConfig, and the comments that mention the literal numbers need updating. The comment in UploadPicActivity that explains childIndex staying fixed while the type picker is open should refer to choose_picType.

There's not much to unit test here. A small check that each new constant equals its previous literal would pin down that behaviour is unchanged. Another useful check is that the ApiConstants codes are distinct from one another and from CHOOSE_REQUEST. Otherwise I'd manually walk through picking images, picking a type, picking a video and the decoration type to confirm the results still land in the right case.